The input processor, like the other screen classes, refers to the active screen through an opaque type, `b.a.a.n`, whose meaning is unclear to anyone reading it. We want the screen-routing code to use the standard libGDX `Screen` type everywhere the active screen or the screen manager's type parameter appears. Then the routing logic reads plainly, and the screen classes, game driver and manager all agree on one recognizable type.

Today `GameInputProcessor` imports `b.a.a.n` and, in each of its pointer overrides, stores `GameScreen.getActiveScreen(this.screen)` in a local of that type. It then checks the local with `instanceof` against the battle2 `BattleScreen`, `TitleScreen` and `WorldMapScreen`. The code only uses that local for `instanceof` tests. Each branch then fetches the registered instance by class through `this.screen.b(...)` and never casts `current`. So the declared type matters only for compilation, and it has to match what `getActiveScreen` returns. Because `GameScreen` is being reparameterized from `d.a.d_2<n>` to `d.a.d_2<Screen>`, the return type probably becomes `Screen`. The `n` locals here would then fail to compile unless they change too. I could use a wider type such as `Object`, but `Screen` keeps the intent clear and matches the other call sites.

The change in this file is therefore small. I drop the `b.a.a.n` import, import `com.badlogic.gdx.Screen`, and retype the three `current` locals. Routing behaviour stays identical, because the `instanceof` branches and the by-class lookups are untouched. The same retyping has to reach every holder of `d_2<n>` or `n`: `GameScreen`, both `BattleScreen` classes, `TitleScreen`, `WorldMapScreen` and the driver's `look()`. Any remaining reference to `n` elsewhere still needs a check. A test should confirm that touch-down, touch-up and drag events still reach the correct screen for each active screen type, including when no screen is active.